In the help documents window, the left-button click handler stores the document path in a local variable whose name, POUR_chemin, is unclear. It does not say that it holds a string, and its prefix reads like a loop keyword. That makes this long handler harder to follow, especially since the same variable holds a document name at first and a models-directory path later. Please give it a clear name that follows the usual string-prefix style, sChemin. Behaviour must stay exactly the same: which document opens for each language, and how files are moved out of the models directory.

The handler in clicSurBoutonGauche declares a final WDChaine as an empty WDChaineU before the try block. It then fills it with setValeur, using one of two compacted names picked by langueUtilisee; the second branch is chosen when opEgal(2, 0) holds. The value is joined to fWD_getRepertoireDocuments() with opPlus, checked with fFichierExiste, and opened with lanceAppliAssociee. If the file is missing, a second attempt runs. If that also fails, the current value is saved into nomDocument and the variable is reused twice. Each time it holds a full path under fWD_getRepertoireModeles(), and that file is copied into the documents directory with fCopieFichier and then removed with fSupprime, but only when it exists.

The problem is readability, not behaviour. The name POUR_chemin is unclear. It does not carry the string prefix the rest of the naming suggests, and the "POUR" part reads like a control keyword rather than a description. Because the variable changes meaning partway through, from a language-dependent document name to a models-directory path, a reader needs a plain, recognisable name to follow it through the nested branches. sChemin says "string, path", which fits both uses.

The code itself suggests a bigger cleanup. The comments point out the reuse, and one could split it into a document-name variable and a separate models-path variable, which would also make nomDocument unnecessary. I am not doing that here. Splitting changes which value is read at each step, and the later check depends on nomDocument having captured the name before the overwrite. A pure rename keeps every read and write in the same order, so the only risk is missing an occurrence, and the compiler catches that. Restructuring can come as its own change where it can be reviewed on its own terms.

Since this is a local in one method, the rename covers every use inside that method and nothing beyond it. That means the declaration, both language branches, and the two existence checks and launches in the documents directory. It also means the copy into nomDocument, the two reassignments to models paths, and the fFichierExiste, fCopieFichier and fSupprime calls for each. I still need a quick search of the file for any other POUR_chemin, for example in a sibling handler with its own local of the same name. Those would be separate variables and I should decide on purpose whether to rename them too rather than by accident. The compacted string arguments and the getString and getBoolean calls stay untouched.

On edge cases, the variable stays final and is still mutated only through setValeur, so nothing about its lifetime changes. The ordering that matters is unchanged. nomDocument is built from the variable's string before the first models-path setValeur, so it still holds the language-dependent name for the check that follows. The copy-then-delete still runs only inside the existence check, so a second click that finds nothing in the models directory still skips that step.

A test should pin down that behaviour is unchanged. Clicking the button for each language should open the same document when it already exists in the documents directory. When it does not, the fallback should still move the two models files into the documents directory and leave the models directory without them. A second click should not try to move them again. Beyond that, a successful build with no remaining reference to the old name is the main check for a rename like this.